The main page can occasionally hang at startup. The following-list query runs while the current user is still being set up to follow themself, and the two Parse operations can lock against each other. The page should load reliably without freezing.

Today onCreate builds mfollowingAdapter over showFollowingList and calls queryFollowing() straight away. Later in the same method, inside a block that ends around line 603, the user's self-follow relation is added. Parse's relation add takes a lock on the user and then the relation. The relation query's answer arrives on another thread and takes them in the opposite order. When the two overlap, they can deadlock.

I am moving the queryFollowing() call to after that block, so the relation add is issued first. A lock-based fix inside Parse is out of reach, and reordering the calls is the smallest change. I leave a comment explaining why the call sits there. It still runs before the permission request. The add might be asynchronous, so I should check whether the overlap is really gone or only narrower. A test should start the activity many times and check that the following list fills without hanging.